Currency lookup by hex code in TLVParser returns the wrong currency. It does a substring match, so a short code can hit an unrelated longer code that merely contains it. Lookups should match codes that are equal apart from leading zeros and letter case, so "643" still finds "0643". Separately, the file-reading code leaks its stream if a read throws.

Right now the lookup walks `currencies` in file order and returns the first item whose `getCode()` contains `currencyCode`. Containment is too loose. A query like "64" or "43" also matches "0643", and a longer code such as "1643" would match "643". Which entry comes back depends on file order, not on the code's value. What callers really want is numeric-style equality: "643" and "0643" are the same code. So I'll strip leading zeros from both sides and compare with `equalsIgnoreCase`, since hex digits can come in either case. An empty `currencyCode` used to match everything because every string contains "", which meant the first item with a non-null code was returned. I keep that behaviour explicitly with an `isEmpty()` check. If that check were left out, "" would only equal an all-zero code. A null `currencyCode` still needs a look at the callers. Tests should pin down these cases: "643" finds "0643", "43" does not, a lowercase hex code matches its uppercase form, an empty code returns the first currency, and a miss returns an empty `Currency`.

In the file reader, the `FileInputStream` is closed only on the success path. I'll switch it to try-with-resources so it is closed even when `read` throws.